On the course details screen, tapping buy records a purchase event even though nothing has been bought yet. The spec-change screen should also receive the goods id under the activity's current name for the spec id. Analytics should show buy taps, not purchases, and spec selection must open on the right goods.

Action 0 in CourseDetailsClickListener requests the customer-service route, tagged with the activity. It then calls LogUtil2.trackPurchase with the courseId as a string and goods.getCurrentPrice(). At that point the user has only tapped buy, so the event is mislabeled. A buy-click logging call with the same arguments fits what happened. I am keeping the arguments unchanged so the logged data stays comparable; only the event changes. I still need to confirm that LogUtil2 exposes logBuyClick with that signature.

Action 1 opens GuiGeChangeActivity only when tracker.intercept(null) returns false. It reads courseActivity.guigeGoodsId. The spec id on CourseDetailsActivity is probably being renamed to guigeId alongside other reshaping of that activity, such as the button listener and the teacher callback. I am keeping the "guigeGoodsId" extra key so GuiGeChangeActivity reads it as before. A test should check that a buy tap logs the click with courseId and price. It should also check that the spec screen's extra equals the activity's guigeId.